The head-to-head screen carries some small code-hygiene clutter. Its two profile-image loads still cast the result of view lookups to ImageView even though the cast adds nothing, and that cast is the only reason an extra import is present. The local string that builds the points-gap summary also has a vague name. The screen should keep behaving exactly as it does now, with the code tidied so it reads cleanly and raises no redundant-cast warnings.

In the activity's setup, both profile pictures are loaded through Util.loadImage, and findViewById's result is cast to ImageView each time. findViewById in androidx-era code is generic and infers its return type from the call site. Assuming Util.loadImage takes an ImageView in that position, which I should confirm, the casts are redundant and can go. Once they are gone, nothing else in the file should use ImageView, so its import can be removed too. I'll grep the file for any remaining ImageView reference before deleting it. The follow logic stays as it is. Only when the league is not RemoteConfig's series league is the opponent's image loaded and canFollow set to false.

Lower down, the points summary is built in a local called str. I'm renaming it to summary so the final setText line, which picks between "Scores level" and the built text, reads more plainly. The behaviour does not change. The gap is still the absolute difference formatted by n, "ahead" is still chosen only when u1_pts is strictly greater, and the tie is still caught by the equality check. I'm not restructuring the ternary or moving strings into resources, because this is meant to be a pure tidy-up. No new test is really needed. An existing check that the summary shows "ahead", "behind" and "Scores level" correctly would confirm nothing regressed.